This fragment pulls its view-binding helpers, scope provider and view-model resolver from loose package paths that disagree with the rest of the app. The imports should point at the shared, canonical locations so it compiles against the same utilities as other screens.

At present the fragment imports ViewBindingUtils from bindingutils, viewBinding from a bare delegate package, ScopeProvider from scope, and ViewModelResolver from viewmodel. Sibling fragments and dialogs are moving to one set of homes: BindingCallbacks under app.viewbinding, the kirich1409 viewBinding delegate, FragmentScopeProvider under app.scope, and ViewModelResolver under app.di.viewmodel. This file has to follow them, or it ends up resolving different or missing symbols. I keep the local names ViewBindingUtils and ScopeProvider by aliasing on import. That leaves the body of the fragment untouched, and I avoid renaming every call site in a file I only partly need to change.

Several sibling files also pick up app.di.resolve or app.di.get. Whether this fragment needs either one is something I still have to check against its body. The same goes for whether the aliased types expose the members this code calls. The check is simply that the file compiles and the screen inflates and binds its views as before.